The wave cache loader and the local-music search flow reach into MusicDataViewModel through static helpers that take the model as an argument. This indirection is hard to follow and unclear. These collaborators should use the view model's own waveform and cache methods directly, with unchanged behaviour.

Right now WaveCacheLoader reads the cache through MusicDataViewModel.readWaveCacheFile(model, …), decodes online sources through MusicDataViewModel.loadOnlineMusic(model, path) cast to FloatArray, and writes through writeWaveCacheFile(model, …). SearchLocalMusicFlow uses loadLocalMusic(model, value) the same way. The actual work lives in the view model's private searchLocalMusic, searchOnlineMusic, readWaveCache and writeWaveCache, so these static entry points only forward to it. Their naming is unclear, and loadOnlineMusic's loose return type forces the cast. I'll make those four methods internal and call them on the model instance. That keeps them out of the public surface while letting same-module collaborators use them.

searchOnlineMusic and searchLocalMusic are suspend functions, so I need to confirm that the loader's calling function and the flow's collect block are suspending contexts. searchOnlineMusic returns FloatArray?. I keep the cast inside the try, so a null result still falls into the catch and yields an empty list. The static forwarders probably have other callers, which need a look before the forwarders are deleted. Tests should cover these cases:
- A missing source returns an empty list and touches no cache file.
- A cache hit skips decoding.
- A miss decodes and writes the cache.
- A failed write is logged, and the decoded values are still returned.